Loading assets through the library's asset bridge leaks file descriptors. Each time the game asks for a file's length or reads a file into its buffer, a descriptor is opened and never released, and in one path the input stream is also left open. Over a long session of repeated loads this can exhaust the process's descriptor limit. Repeated loads should leave no descriptors open.

Right now getFileBuffer sizes its buffer by calling myActivity.assetManager.openFd(filename).getLength() and drops the returned AssetFileDescriptor without closing it. The input stream it reads from, istream, is also left open on one of its paths, not closed on every exit. getFileLength is worse: it calls openFd once in the else-if chain just to test for null, then calls it a second time to read the length, so every call leaks two descriptors. Because the engine loads assets again and again, these pile up.

The fix is to hold each descriptor in a local, read its length, and close it right away. In getFileLength I keep the null check but assign the descriptor inside it, so there is a single openFd call. In getFileBuffer I close istream in a finally block, guarded for null and swallowing the IOException from close, so all exits are covered without changing what the method returns. One edge case remains: if myActivity or assetManager is null in getFileLength, the descriptor stays null and the next line throws. That was true before too, and I leave it alone. A test should count the entries in /proc/self/fd, call getFileLength and getFileBuffer many times on a real asset, and check that the count stays within a margin that allows for Robolectric's own descriptor for each openFd.